When the backend reports that the shop is in maintenance mode, the app silently does nothing. The announcement observer returns early, and the user sees no maintenance message and can keep browsing a shop that is closed. I want a maintenance-mode announcement to take the user to the maintenance screen, with the announcement's message shown there.

Today `AnnouncementObserver` handles the current-announcement resource by switching on its type. For `MAINTENANCE_MODE` it returns before touching any view, so the announcement bar keeps its previous visibility and content. Nothing else reacts either, so the message from the backend is dropped. The other types, such as `MAINTENANCE_ANNOUNCEMENT`, go on to make `tabBarBinding` visible and fill the bar. That behaviour fits a notice, but maintenance mode means the shop is closed, so a bar alone is the wrong presentation.

There is already a `MaintenanceActivity`, and it can show text passed in through its `ARG_MAINTENANCE_TEXT` extra. I will launch it from `fragment` with an Intent built on `fragment.requireContext()` and put `resource.value!!.message` in that extra. I keep the early return, so the bar is still left as it was and none of the bar logic runs for this type. The `!!` is already used in the `when` subject above, so dereferencing the value again adds no new risk.

One thing still needs a look: the observer may fire more than once while maintenance is active, which would stack several activities. A test should check that a `MAINTENANCE_MODE` resource starts `MaintenanceActivity` with the message extra set. It should also check that the tab bar's visibility does not change.